The DRM key status tracker refers to a collection type and methods whose names (`d0_2`, `d`, `f`) are unclear and say nothing about what they do. This makes the class hard to read and review, and it probably does not build against the published androidx.collection API. I want the tracker to use the library's standard least-recently-used cache and its ordinary read and write calls. Its behaviour must not change: the same two caches, each holding 8 entries, and the same results when reporting missing keys and tracking key status changes.

The tracker keeps two bounded caches, each created with capacity 8. `keyStatusesBySessionId` maps a `SessionId` to a mutable list of `ExoMediaDrm.KeyStatus`. `keyIdsForDrmInitData` maps a pair of scheme UUID and `DrmInitData` to the key ids pulled from that init data. Both are used the same way: `d(key)` reads and may return null, and `f(key, value)` stores. The missing-key check computes the key ids once and caches them. It returns false when a session has no recorded statuses, and otherwise counts only known statuses other than USABLE or USABLE_IN_FUTURE. The placeholder path gets or creates the session's list and appends entries. The status-change callback replaces the whole list.

The type name `d0_2` and the method names `d` and `f` are unclear. They hide the fact that this is an LRU cache, and they probably do not match what androidx.collection actually exports. The fix is to name the type `LruCache` and use its `get` and `put`. The call sites use the nullable `get` result with `?:` and call `put` without using its result, which matches LruCache's contract. I considered a plain `HashMap` or `mutableMapOf`. Both read more simply, but neither has a size bound, and the capacity of 8 makes the eviction look intended. I also considered a `LinkedHashMap` with `removeEldestEntry`, but that means writing by hand what the library already provides.

Some points need checking. LruCache rejects null keys and values. Here the keys are always built and the values are non-null lists, so that is fine. `get` returns the same list instance that was stored. Appending placeholders after `get` therefore still changes the cached entry, and that is what the placeholder logic relies on. If a session's list is evicted, the missing-key check returns false and a later placeholder call starts a fresh list. That matches how the code behaves today. The get-then-put sequences are not atomic. LruCache synchronises only single calls, so any race that exists now stays as it is. I am not trying to fix that here. Cache hits depend on `SessionId` and `DrmInitData` having value equality. `SessionId` wraps a byte array, so I should confirm that its equality compares contents.

Other files probably use the same unclear names and need the same renaming. The module must also declare a dependency on androidx.collection if it does not already. After that I will run a search to make sure no `d0_2` references remain.

A test should confirm several things. A session with no statuses reports no missing key. An unusable status for one of the format's key ids reports missing. Key ids with no known status are ignored. Placeholders appended to an existing list are visible on the next read. A status-change event replaces the placeholders. After more than 8 distinct sessions, the oldest entry is evicted.